Several UI panes decide card-specific behaviour by comparing the equipment type against bare integers such as 229, 181 or 11. These magic numbers are hard to read and easy to get wrong. They should be expressed through the named equipment-type constants from the IDL so each check states which card it means.

In ML2EtherPortProvTabbedPane the sub-tab logic compares eqpmtModel.getEqType() to the literal 229 before looking at isInMapperMode(). That way the CE1000-4 card gets ML2MapGigEPortProvPane even when it is in mapper mode. The number says nothing about which card it is. The same literal is also used in ML2MaintenancePane and ML2CardTabbedView, so a typo in any one of them would quietly diverge. The IDL already has eEqType with int constants like _CE1000_4_CARD, and I plan to compare against that. I am not introducing a local constant or an enum lookup, because the IDL constant is the single source of truth and keeps the int comparison as it is.

The order of the branches stays the same. The type check still comes first, so mapper mode never overrides it. I need to add the import, and the other panes should get the same substitution. A test should confirm that a type-229 card still gets the GigE pane while in mapper mode. That holds only if _CE1000_4_CARD really equals 229, which is probably true but still needs a look.